The shared networking and utility layer has been consolidated, and the user profile fragment has not caught up. It still refers to the separate multipart upload class, the old request-mode type, the old package for the API config, the old uid accessor, the old user-info request builder and the old avatar callback name. None of these match what the shared code now provides, so the screen no longer builds. The profile screen should load, submit and upload an avatar exactly as it does today, using the same shared APIs the comment, report and post-list screens now use.

Right now the fragment does three network jobs. `loadData` reads the uid through `DeviceUtil.getUid` and, if it is not empty, builds a request with `ApiRequests.getUserInfo`, sets the cache policy and posts it to the event center as 4, 4001. `submitInfo` takes a `RequestMode` and passes it, with the field values, to `HttpRequest.request`. `uploadAvatar` builds text and file maps and sends them through `MultipartRequest.upload` to `ApiConfig.getBaseUrl(...) + "index.php?m=user&a=upload_avatar"`. Each of these names now belongs to the old layer. `ApiConfig` lives under the data config package. Upload has been folded into `HttpRequest`, and `CachePolicy` replaces `RequestMode`. The device helper exposes `getUserId`, and the picker callback is now `onImagePicked`.

I will follow what the neighbouring screens already do instead of adding a shim that keeps `RequestMode` or `MultipartRequest` alive. `CommentFragment` now passes `CachePolicy.ONLY_NETWORK` to `HttpRequest.request` and uses `ApiRequests.getMainPage` for its 4001 load. `ReportEditFragment` uploads through a plain `HttpRequest`. `PostListFragment` reads the id with `DeviceUtil.getUserId`. A compatibility wrapper would leave two ways to do the same thing, which is what this consolidation is removing. So `submitInfo` takes a `CachePolicy`, the upload calls `upload` on an `HttpRequest` with the same arguments, and the override is renamed to `onImagePicked`. Keeping `@Override` means the compiler confirms that the name matches the picker interface.

There are things I still need to check. Whoever calls `submitInfo`, probably `SaveClickListener`, passes a `RequestMode` value today and must switch to the matching `CachePolicy` constant. I also need to confirm that `HttpRequest.upload` accepts the text map, file map, response class, progress message and callback in this order. `getMainPage` replaces `getUserInfo` in `CommentFragment` as well, but `handleMessage` here parses the 4001 reply into profile fields. I should verify that the response it returns still has the shape that parsing expects. Finally, `getUserId` should return the same logged-in id that `getUid` did. An empty result must still skip loading and submitting.

Tests should cover these points. With an empty user id, neither `loadData` nor `submitInfo` sends anything. With an id, `loadData` posts a request tagged 4, 4001 that carries the given cache policy. `submitInfo` forwards the policy it receives. `uploadAvatar` sends `uid` as a text part and the chosen file under `avatar` to the upload_avatar endpoint. Picking an image stores the path and starts that upload.